The slot details screen and the slot group type item view still call the generic `cast` extension on values whose type is already known. This makes for noisy code and a needless dependency on a core utility. The casts should go, with the screens behaving exactly as before.

In `SlotDetailsFragment`, each group item is built (through `renderGroup` among others) and then passed to `container.addView(item.cast())`. In `SlotGroupTypeItemView`, the result of `findViewById<SlotGroupTypeView>(...)` gets `.cast<SlotGroupTypeView>()` chained on, even though the generic argument already yields that type. Both casts are redundant. The second is plainly a no-op. The first is probably left over from when `item` was typed more loosely, since it looks to be a view of some kind now. I will still confirm that its inferred type is a `View` subtype that `addView` accepts, because otherwise removing the cast will not compile.

The fix is to drop both `cast` calls and the now-unused `velbeno.words.core.util.ext.cast` imports in the two files. I am not keeping `cast` in either place because it hides a possible ClassCastException behind a helper and adds nothing here. Nothing changes at runtime, so compiling cleanly and opening the slot details screen with its group items rendering as before is enough. A UI test that checks the group views appear in the container would guard the fragment path.